The document reader screen no longer compiles against the shared ButtonComponent. Its share button still passes the old parameter names and the old colour tokens. The page list should also hand Compose per-item content and a content type, so that pages render efficiently. The screen should build again, and its share button should look and act like the other primary buttons in the app.

Today the reader's page list calls items(screenState.value.pages) with a lambda that draws PdfPageImage for each bitmap. No content type is given. I want to read the pages once into a local, iterate by index over pages.size, pass a contentType, and delegate each item to an item-content helper that is built from the page list. DocumentReaderBitmapItemContent and DocumentReaderBitmapContentType probably live in another file and need to exist with matching signatures: something invocable with the LazyItemScope and an index, and a per-index content-type function. The empty-list case still has to draw nothing, as the existing comment says. Since pages.size is zero then, that holds.

The share button currently passes title, backgroundColor, disabledBackgroundColor, disabledContentColor, buttonBorder and typography.buttonText. Other call sites, like the payment result screen, are moving to text, containerColor, contentColor, disabledContainerColor, disabledColor, rippleColor and textStyle. So I map this one onto the same names and the same primary tokens: buttonPrimaryBackground, buttonPrimaryForeground, the Disabled variants, borderDefault and generalRippleColor. I keep fontSize 15.sp but take the font family from typography.label. trackedItem and onClick stay as they are. A UI test should check that pages render in order, that an empty list shows nothing, and that tapping share still calls onShareClicked.